Method names for listeners and callbacks are used inconsistently across widgets and bindings. RunnableBinding's click handler is called `setListener`, and ActionView's hook is `setOnAction`. Callers should get one predictable naming scheme, so a click on an action widget reads as a click everywhere.

Today RunnableBinding stores a Runnable through `setListener`. When the widget is bound, `onWidgetBound` registers a lambda with `setOnAction` on the ActionView. The lambda reads the `callback` field each time it runs, so swapping the callback needs no rebind. `onWidgetUnbound` clears the hook with `setOnAction(null)`. The trouble is the name: `setListener` is also the widget-side name for typed listeners such as `Callback<ExpandListener>` on CollapsibleView and `ValueListener` on ValueHolderWidget. Reusing it on a binding for a plain click is misleading. ActionView is being declared with `setOnClickAction`, the same hook ExpandBinding now uses on CollapsibleView.

I rename the binding method to `setOnClick` and call `setOnClickAction` in both bind and unbind. That matches the `setOnChange` rename on ToggleValueBinding. The lambda and the null check stay as they are, and the comment needs the new name. Callers of `setListener` on RunnableBinding probably need updating elsewhere. A test should check two things: a callback set after binding fires when the widget is clicked, and unbinding passes null to `setOnClickAction`.